The chat reply check in the route jobs test waits on the fake backend's stored chat for the order rather than on what the user sees. The wait should end when the sent reply actually shows up in the chat list, so the test proves the UI displays it.

After typing "Coming out" and clicking btnChatSend, the test waits until run.backend.orders.getValue(id).chat.size == 2. That only shows the backend received a second message; it says nothing about whether the chat screen rendered it. The next assertion checks the backend chat contents again, so nothing ever shows the reply appearing in the message list. Other tests are dropping backend-state idle waits too: OrderHistoryTest waits on a dialog view instead, while EditProfileTest asserts the backend state directly.

I'll make the until condition look for "${order.driver!!.name}, Coming out" in texts(list, R.id.tvMessageText), the same helper that already waits for the driver's "I am at the door". The exact-list assertion on the backend chat stays as it is, so the stored order and the it_text values are still pinned, and the unlock-call-button check that follows does not change. The prefixed text probably depends on how the app formats outgoing messages, so the expected string has to match that format exactly.